The checklist and note-card UI code looks up its strings by bare integer IDs such as 2131689656. These numbers say nothing about which text is shown. They also break silently whenever resource IDs get renumbered, for example when strings are added or reordered. The strings affected are the checked and unchecked checkbox descriptions, the "more items" line, the progress and all-done labels, the long-click select label and the locked-note icon description. Each lookup should point at its named string resource so it stays correct across builds and a reader can see what text appears. Behaviour should otherwise stay the same.

Right now ChecklistUiKt passes raw integers to StringResources.string and StringResources.stringWithArgs. The checkbox icon's content description picks between 2131689656 and 2131689657 based on checklistItem.checked. The overflow line formats 2131689658 with hiddenCount, which is items.size() minus 5. The summary uses 2131689655 when total is above zero and completed equals total, and otherwise formats 2131689659 with completed and total. The card's long-click label is 2131689701, resolved only when onLongClick is non-null. The lock icon uses 2131689698. None of these numbers carries meaning, and none is checked against the generated resource table.

That is the whole problem. Generated resource IDs are build artifacts, not stable constants. If they shift, every lookup here quietly returns a different string, or fails at runtime, and the compiler never notices. The fix is to import the app's R class, com.brimetix.daftari.R, and refer to R.string entries by name. From the context I am matching the names as cd_item_checked, cd_item_unchecked, checklist_more_items, checklist_all_done, checklist_progress, note_card_select_label and cd_note_locked. I should still confirm each one against the strings resource file so that I point at exactly the text the old number resolved to. The checked and unchecked pair matters most, because swapping them would invert the accessibility description without any visible sign.

I could instead keep the literals and add comments, or define local int constants. Both still hard-code values the build owns, so neither removes the drift risk. Named R references are the approach that the toolchain checks.

The edge cases stay exactly as they are. The all-done branch still needs total > 0, so an empty list still shows the counted form with 0 and 0. The overflow line still appears only when hiddenCount > 0. The format arguments keep their order and count: completed then total, and hiddenCount alone. The long-click label is still skipped when there is no handler. Compose group keys such as -878934272 and -1618294842 stay untouched, so recomposition behaviour does not change. The same cleanup belongs in the neighbouring UI files that do raw lookups, such as the widget summary content and the onboarding page, where drawables are involved as well as strings. Those need the same R import.

For testing, a Compose UI test should render a checked item and an unchecked item and assert each icon's content description against the named resource. It should also assert the progress text for a partial list, the all-done text for a fully checked one, and the counted form for an empty list. A list of more than five items should show the "more" line with the right count, and a locked note should expose the lock description. Those assertions pin down that the names map to the same text as before.